The settings screen for the live wallpaper works, but its code is hard to read and maintain. Local names like pc1, pc2, prefScr1, pscr6, pref5 and paRunnable say nothing about what they hold. The window feature is requested with a bare number. Booleans and integers are explicitly boxed, and one-use temporaries clutter the flow. Tidy this class so a maintainer can follow how the preference tree is built and gated. The screen must look and behave exactly as it does today: same keys, defaults, order, dependencies and listeners.

Right now buildPreferences makes a root PreferenceScreen called prefScr1 and a "common" PreferenceCategory called pc1. It adds the choose-pics screen, the time gap edit text, the three 3D checkboxes, an "option_enable" checkbox only when PreferenceUtil.isAdvanceEnabled() is false, the flower, water and sprite options, battery protect, and an unkeyed launcher checkbox. Then comes an about category, pc2, holding about, share, rate and feedback entries that depend on the module and feedback flags. updateDependencies fetches "common" again and sets every entry from index 3 onward, other than option_enable, to depend on option_enable. The logic is sound. The trouble is the naming and noise: pc1 and pc2, ps8, pscr6 and pscr7 are meaningless; the Handler parameter is called paRunnable although it is a Handler; and requestWindowFeature(1) needs a comment to say it means FEATURE_NO_TITLE.

I plan a pure readability pass. I'll rename by role: screen, common, aboutCategory, shareScreen, rateScreen, feedbackScreen, optionEnable, and handler for the parameter. I'll use the common name in updateDependencies as well, so both methods read the same for the category keyed "common". I'll pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and drop the part of the comment that explains the magic number. The note about requesting it before content is set stays. The Boolean.valueOf and Integer.valueOf calls go. I'll pass plain true/false to setDefaultValue and 50 straight to the varargs getString, rather than a hand-built Object array.

I could go further and pull the repeated CheckBoxPreference and ListPreference setup into helper builders. That would cut the line count, but it also touches insertion order, and the class comment warns that entry order in "common" matters because updateDependencies gates from index 3 on. A helper that reorders or wraps creation makes that invariant harder to check. So I'll keep each entry inline and in its current order, and only rename. The generic pscr variable, reused for choose-pics and about, can stay. It is a short-lived reused name and not misleading.

The inline condition rewrites need care. The isShareEnabled, isRateEnabled, getFeedback().isEnabled() and hasStartupAction checks were each stored in a boolean used only once. Inlining them keeps call order and call count the same. The same goes for folding createCheckPreference's result straight into common.addPreference, for the checked flag in createCheckPreference, and for the temporary Handler in onCreate. postDelayed still uses 2000L on a new Handler. setPreferenceScreen must still run before updateDependencies, because findPreference goes through getPreferenceScreen. I'm not moving it.

Autoboxing changes nothing at runtime. setDefaultValue takes Object, so true boxes to Boolean just as before. The int 50 boxes into the varargs array, the same shape as the explicit array. Keys, defaults, titles and listeners such as PreferenceChangeHandler, ShareClickListener, RateUsClickListener, FeedbackClickListener and CheckBoxConfirmListener are untouched. No other file needs to change, since every rename is local or a private parameter.

For testing, a check should build the activity with advance mode off and with it on, and assert that the "common" preference count and key order are unchanged. It should also confirm that every entry from index 3 except option_enable depends on option_enable when advance mode is off, and that the default values of the keyed checkboxes and lists still match. A further check should confirm that the title bar is still hidden and that removeOptionEnable still removes the option_enable preference when it is present.